The classify search screen leaks database cursors. When it loads search history, and each time the user submits a search with the search icon or the search button, a cursor is opened and never closed. Repeated searching piles up open cursors, which wastes resources and can lead to warnings or failures. The screen should release every cursor it opens. Search and history behaviour should stay exactly as it is.

The history loader iterates a cursor to fill historyList and then just toggles lin_history_record, leaving the cursor open. The two click branches are worse. Each calls dbHelper.selectSearchByName(et_search.getText().toString()).getCount() inline inside the if condition, so the Cursor is never held in a variable and can't be closed. Every search leaks one. The fix for the loader is simple: close the cursor once the loop finishes, before the visibility check. For the duplicate-name checks I'll add a small private helper that runs the query, reads getCount, closes the cursor and returns the count. Both branches then call it in place of the inline chain. Closing the cursor in each branch separately would duplicate the same three lines, and a helper keeps the conditions readable.

Behaviour must not change. The condition stays "count < 1 and text not empty", and searchInsert("", text) is still called with an empty id. The count is still evaluated before the isEmpty check, so an empty string is queried the same way it is today. I'm not adding try/finally. If getCount throws, that is already an error path, though I could revisit it. A test should check that a new non-empty term is inserted once, a repeat term is not inserted again, and an empty term is never saved.